The form body builder in FieldConfig writes each parameter value raw into the key=value&... string. A value holding '&', '=', '+', '%', spaces or similar characters breaks the form encoding, so the server splits or misreads the fields. Values should be percent-encoded as UTF-8 so they reach the server exactly as given, Chinese text included.

Today the method walks the params map, appends key, "=", then the value's toString (so null becomes "null"), then "&", and trims the trailing "&". The result goes into a RequestBody with media type application/x-www-form-urlencoded; charset=utf-8. The charset only decides how OkHttp turns the string into bytes. It does not escape anything, so a value like "a&b=c" adds a bogus field. A space or '+' can also be decoded differently on the server. The fix is to escape each value before appending it. I'll use Android's Uri.encode on String.valueOf(value), which percent-encodes reserved characters and non-ASCII text as UTF-8 %XX sequences. String.valueOf keeps the current "null" text for null values, which then simply gets encoded. OkHttp's FormBody.Builder would be the other route, but it would change how this method is built. Escaping in place keeps the empty-map result, the content type and the return shape as they are.

Keys stay unencoded. They are probably fixed ASCII field names, but that still needs a check across callers. Uri.encode writes a space as %20 rather than '+', and servers generally accept that. The comments about UTF-8 handling need updating to match. A test should check that a value containing '&', '=', a space and Chinese text comes out as %XX sequences, and that the field count stays the same.